The limit-up effect chart crashes when the data coming back is incomplete. If an item has no lastUpPercent, shPercent or timestamp value, or if there are no percentage points to scale the chart with, the fragment throws an exception instead of drawing. The chart should still render in these cases. A missing percentage should be plotted as 0, as NaN and infinite values already are. A missing start or end time should leave that axis label blank. When there are no values, the y range should fall back to 0.

The percentage fields and the timestamp on LimitUpAndDownItem can probably be null, since they are boxed types. Today the loop passes item.lastUpPercent and item.shPercent straight into Double.isNaN and Double.isInfinite, and those calls unbox the value, so a null throws a NullPointerException. The label code assigns the first and last timestamps to primitive longs, which unboxes them the same way. Later, Collections.max and Collections.min run on percentList. Both throw NoSuchElementException when the list is empty, which can happen if no item passes the filter that builds the list.

I keep the fix local. I add a null check ahead of the NaN and infinity checks so that null maps to 0, which is how NaN and infinite values are already treated. I do not skip those items, because the comment says the series keeps one entry per item and index i must match the x position of item i. I could make the model fields primitive instead, but that would change the model and how it is parsed, and the chart would lose nothing by handling null here. I hold the timestamps as Long and use an empty string for a null start or end, so the middle labels stay as they are. When the list is empty, max and min both fall back to 0.

I still need to look at a few edge cases. With max and min both 0, the gap between the y labels is 0. I need to check that nothing downstream divides by that gap. I also need to check whether the condition that fills percentList already excludes null shPercent values, because Collections.max would still throw on a null element. Tests should cover three cases: an item with a null percentage plots as 0 at its own index, a null start or end timestamp gives a blank label, and data with no usable percentages builds the labels without throwing.